The gold-coin purchase screens crash when the price list comes back empty. When no price matches the default, the first price is taken blindly, and the pay button label is then built from a selection that may not exist. An empty list should instead leave nothing selected and leave the label alone, with no crash.

In the response listener, the code loops over data.getPriceList() looking for a match and sets activity.priceSelected when it finds one. If nothing matches, it calls get(0) on the list, and the comment there says the list "must not be empty". That assumption is never checked, so an empty list fails at get(0). After the adapter gets its data, confirmPayButton's text is also set again from activity.selectedPrice.getMoney(). That second call runs on both paths, so it would also fail on a null selectedPrice once the first failure is fixed. I'll guard the fallback with an isEmpty check and wrap the final label update in a null check on selectedPrice. I don't want to return early, because goldPriceAdapter.setData(data) still needs to run so the adapter shows the empty state.

The same pattern exists in ELHalfGoldActivity, which ends with an amountText update, and in PersonalGoldActivity, so both get the isEmpty guard, and ELHalfGoldActivity also gets the null check on selectedPrice. One edge case: a selectedPrice left over from an earlier response. It is probably fine, but it still needs a look. A test should feed an empty price list and check three things: there is no crash, the adapter still receives the data, and the button text is left untouched. A non-empty list with no match should still select and mark the first entry.